The enemy beam (EntityEnemyBeam2) deals area damage on every tick it flies, on both client and server. Anything near its path gets hit over and over, even when the beam never reaches it. The area damage should happen only when the beam actually reaches an entity or block, and only on the server.

Right now setExplosion() is called unconditionally in the update path. It runs before the server-only collision block and before the hit is resolved. So it fires every tick the beam is in the air, and on the client as well as the server. Any entity near the path takes repeated area damage. The client-side call is also wrong on its own, because damage should be decided on the server only. The fix is to move the call into the "hit != null" branch, which is where the beam has reached an entity or block. I also wrap it in the !field_72995_K check so that only the server applies it.

The beam is not removed on an entity hit, so it can keep flying and trigger the area damage again on later ticks when it hits something else. That is a limit on how often it fires, not a full fix. The shooter skip, which applies only for the first 5 ticks, still covers only the direct hit and not the area damage. I'll correct the comment that says the area damage is "above" so it reads "below". A test should check that a nearby entity the beam never touches takes no area damage while the beam is flying, and that damage happens only on impact, server-side.